On devices set to locales that use a comma as the decimal separator (German or French, for example), reading the mark score or the score from an accessory/question record crashes or fails to parse. Both values should round correctly and keep working whatever the device locale is.

Right now getMarkScore and getScore each build a DecimalFormat with the pattern "0.0" or "0.00". That constructor takes its symbols from the default locale. The formatted string then goes into Double.parseDouble, which only accepts a period as the decimal separator. In a comma locale the format step produces something like "3,5", and parseDouble throws NumberFormatException. So every non-zero score breaks, and only the 0d shortcut gets through.

The simplest fix is to pin the formatting symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the existing pattern, the rounding behaviour and the zero shortcut exactly as they are. I could rewrite the rounding with BigDecimal or Math.round, but that might shift rounding results slightly (DecimalFormat defaults to HALF_EVEN), and it is a bigger change than this bug needs. Tests should set Locale.setDefault to something like GERMANY and check that 3.456 gives 3.5 and 2.346 gives 2.35 without throwing.